The game stats stream logs through the helper `jm.a_2.a`, whose method names (`n`, `d`) are unclear and do not show a log level. The same helper is used by the game list stream, the game details screen and the article screen. Logging should go through Timber with explicit levels: verbose for trace messages and error for failures. That makes the output readable, filterable, and consistent across the app's streams.

In this class the trace messages ("Game emitted: %s", "StatItems: %s", "Award winners: %s") go through `jm.a_2.a.n`. The error handler in the `a0` fallback calls `jm.a_2.a.d(throwable, ...)` and then turns the failure into `listOf(ErrorItem.factory(throwable))`. Nothing in those names says which level they log at, so a filtered log cannot separate noise from failures. I'll map `n` to `Timber.v` and `d` to `Timber.e`, keeping the throwable as the first argument. The other streams follow the same pattern, with `p` becoming `Timber.w` and `b` becoming `Timber.e`, so those files change in the same pass.

I'll write the fully qualified `timber.log.Timber` at each call site instead of adding an import. That keeps the edit to the call lines and matches the rest of the change. Wrapping Timber in a new project logger would just put back the indirection I'm removing. Message texts and format arguments stay exactly as they are. The error path must still emit the single error item, so the screen keeps showing failures instead of the stream ending. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup, otherwise these calls print nothing. A test with a recording tree should check that a failing upstream logs at ERROR with the throwable attached and still emits one `ErrorItem`.